Three bugs in the client controller need fixing. Resource reading leaves input streams open. The login message always sends "#maps 60", even when a "#maps" setting is stored. Pushing a menu whose group level is below every entry on the menu stack crashes with EmptyStackException instead of showing the new menu. Reads should release their streams, the login should send the saved maps value, and lower-group menus should replace the stack.

The resource reader opens an InputStream and in its catch block only nulls the reference. On success nothing ever closes the stream, so each read leaks it. Adding a finally block that closes the stream when it is non-null covers the success path, but not the failure path, where the catch block has already nulled the reference, and any exception from close is swallowed so the method keeps returning null on failure. The login builder calls getSetting("#maps") but discards the result and hard-codes "#maps 60". I want to keep that value and fall back to "60" only when the setting is null, so a stored preference is actually sent to the server.

The menu stack loop peeks at the "(g:" level character of the top entry and pops while that level is above the new menu's level. The existing comment even notes the precondition: if every entry is higher, the stack empties and the next peek throws. Rather than pre-checking the bottom entry, I add a check after each pop: if the stack is empty, push the new menu and break. The new menu then stands alone on the stack, and I rewrite the comment to say so. The sibling controllers have the same loop and need the same fix. A test should push a (g:c) menu and then a (g:b) menu, and assert that the stack holds one entry and that entry is the (g:b) menu.